Saved Tapjoy item lists do not load back correctly once they hold at least one item. Only an empty list gets an end marker when written, so a non-empty list has no terminator to stop reading at. Every saved list, empty or not, should end the same way and round-trip cleanly. The save should also not leave the file open when writing fails.

Right now the item list's write() emits a single zero byte only when m_itemList is empty. Otherwise it writes each item's id via GluUtil.writeStringASCII, then its count and reserved bytes, and nothing after the last item. The reader probably stops when it hits an empty id, which is what that lone zero byte stands for. So for a non-empty list it has no marker and runs on past the last item into whatever follows, or to end of file. I'll drop the empty-list special case and always write the zero byte after the loop. An empty list still comes out as exactly one zero byte, the same as today, and a non-empty list now gets the terminator it was missing. Files already saved with non-empty lists have no terminator, so how read() copes with them still needs a look.

In the save path, the FileOutputStream is closed only if write() returns normally, so an IOException leaks the handle. Failures there are only logged. I'll use try-with-resources so the stream always closes. A test should round-trip an empty list and a multi-item list, and check that the written bytes end with a single zero.